Starting an episode from the episode select screen, whether by tapping a play button or through the single-episode shortcut, hands off to the wrong screen class. The hand-off should go to the loading screen, the same destination the save select path uses. That keeps every way of entering the game consistent.

In EpisodeSelectScreen, two places build the follow-up screen. One is the play-button handler, which loads the chosen episode. The other is the path that loads the first episode directly. Both construct an `Effect` with a long argument list: the game, the save, the value true, `Direction.NOTHING`, -1 and 1.0f. Each then pushes it, nulls `save` so dispose does not clear the session now owned by the pushed screen, and removes this screen. The save select flow is being moved to `LoadingScreen` with the same argument shape, passing false where this screen passes true. This screen should match it.

The smallest fix is to swap the type and constructor in both places and leave everything else alone. The true flag, the ownership comment and the `save = null` hand-off all stay. Rewiring the flow is not needed. I still need to check that `LoadingScreen`'s constructor takes exactly these eleven arguments in this order, and whether the `Effect` import becomes unused. A test should confirm that both entry points push a `LoadingScreen` and that the save is not disposed afterwards.